Throwing a QuararixException with extra detail in ScheduleSDK needs a redundant cast because the fluent setDetail call does not give back the exception's own type. The throw sites in the task script and run paths should read cleanly without casting.

Both catch blocks, the one returning taskBO.getCurrentScript() and the one calling runTask, build a QuararixException with ScheduleTaskErrorCode.CLASS_NOT_FOUND and the cause, chain setDetail with defineXml or xml, and cast the result back to QuararixException before throwing. The cast is probably there because setDetail returns a broader type. Once setDetail on QuararixException returns QuararixException itself, for example through a covariant override or a self-typed return in the other files, the cast is just noise and I drop it here.

Behaviour should stay the same: the same error code, cause and detail string are thrown. The other change is where the real risk sits. I still need to confirm that setDetail returns this and not a copy, and that other callers that relied on the old return type still compile. A test should check that the thrown exception carries the error code, the original cause and the XML detail.